Two problems in the BC test service. First, getBcTypeList ignores the filter the caller passes and always returns the unfiltered list. Second, saving GL vouchers for test data with a source control id fails with a bare NullPointerException when the BC type has no control or the control record cannot be found. Callers need filtering to work, and users need a meaningful application error instead of a crash.

Right now getBcTypeList hands an empty string to bcTypeBO.getBcTypeList, so the plusSQL argument is simply dropped. I'll pass it through unchanged, since that's what the signature promises. Callers that passed an empty string see no change. Callers that passed a real condition will now get filtered results, and I should probably check those callers to make sure their strings are actually meant to be used.

In saveGLVoucher, when getFromctrlid() is greater than zero, the code chains bctypeDTO.getCtrl().getCtrltypeid() and then calls getAcctsystype() on whatever findCtrlRecord returns. Either a null ctrl or a null record ends in an NPE with no useful message. I'll check each step in turn and throw AppException: "30022" when the BC type has no control, and "30003" when the control record is missing. Both codes need to be confirmed as existing message keys. I'm not adding a null check on bctypeDTO itself, because I'm not sure findBcTypeDTO can return null. Tests should cover the passed-through filter, the two error codes, and the normal path still setting acctsystype from the record.